On the room/temperature relation screen, a relation record is deleted whenever a type-7 reply arrives while a delete is pending, even when the device says the removal failed. A reply with nothing pending is also handled as a delete. Leaving the screen before the device answers still shows a "send timeout" toast afterwards. Delete records only on a real success, ignore stray replies, and end the wait when the screen closes.

Right now the reply handler checks whether rela_type is 1 (the add path). Every other value goes to the delete branch, and that includes -1, which means no command is pending. So a late or duplicate type-7 feedback after the reset still looks up the RelaDevices record and removes it. The delete branch also never reads resultCodeInt, so a failed unlink still deletes the server relation, the timed entries and the first-relation data. I'll make that branch run only when rela_type is not -1. Inside it, the records are removed only when resultCodeInt is 0 or 7, where 7 means the device had no relation. For any other code I show "关联断开失败" and delete nothing. rela_type is still reset to -1 first, so the reply counts as consumed either way. I'll update the field's doc comment to match.

The timeout is a separate bug. countDownTimer keeps running after onDestroy, so its timeout toast fires after the user has left. I'll cancel it in onDestroy. That assumes countDownTimer is never null there, which I still need to check. The sibling wall-relation activities have the same dispatch, so they need the same edits. A test should start a relation command against a disconnected device, destroy the screen, advance the clock past the timeout, and check that "发送指令超时" is not the latest toast.